After a QQ sign-in the app offers to bind the third-party identity to an existing account. Signing in to that account with the account name and password does not complete the binding, so a later QQ sign-in asks to bind again instead of signing straight in. Signing in while a binding is pending should bind the QQ identity to that account.

Right now `login` in ApiClient sends only `account` and `password` to api/user/login. The binding id from the union login is stored in preferences under "binding_user_guid" through UserManager, but nothing reads it back, so the backend never learns which pending third-party identity the sign-in belongs to. I'll add a getter on UserManager for that preference, returning null when nothing is stored. Then `login` will pass it as `bindingUserGuId` next to the credentials. To call UserManager.getInstance, ApiClient needs a Context, so the constructor will keep the one it already receives in a field.

When no binding is pending, the value is null. I still need to check how `params` treats a null value, whether it drops the key or sends an empty string. I should also check whether the stored id gets cleared after a successful bind, which probably happens elsewhere. The test should cover the full flow. QQ sign-in leads to ACT_UnionLogin, then ACT_BindHZ with the "lisi" credentials reaches ACT_BindHZ_Success, and the backend binding then resolves to null. After the session is cleared, a second QQ sign-in should log in as user 1002 and open no further activity.